The AR navigation renderer keeps the target's world-space position in two local variables whose names, tExo and tEzo, are unclear. They say nothing about holding the target's X and Z coordinates in the AR world frame. Those values come from the anchor pose plus glide, or from the geo-to-world conversion, and they later place the beacon. In the recognition code, a variable holding the whole position fix is named lon, which wrongly suggests a longitude. Both should get names that say what they hold. Behaviour must not change at all. The goal is easier reading and review of this position-handling code.

In the renderer's target handling, two Float locals start as NaN. The anchor branch sets them to the anchor pose's tx/tz plus glideX/glideZ. The fused-geo branch sets them from geoToWorld when that returns non-null. Later, a NaN check on the first one gates the beacon. That is the vertical dot column plus the 36-dot ring around the target, and it is drawn only when dist is under 500. The anchor branch also feeds the same values, minus camX/camZ, into GeoFusion.worldToEnu. The values are the target's world X and Z, but the names tExo and tEzo hide that. Every reader has to work it out again from where they are assigned.

I'll rename them to targetX and targetZ. That matches the camX/camZ naming right next to them and the pose.tx()/tz() axes. I'll keep them as two separate floats, each initialised to NaN, rather than folding them into a pair or nullable array. The NaN sentinel and the single isNaN check on the X value already work. Changing the representation would risk altering behaviour in what should be a pure rename. I still have to update every use: the anchor assignments, the worldToEnu arguments, the geoToWorld assignment, the beacon gate, the column dots and the ring dots. If I miss one, the build fails, so the compiler catches partial edits.

In recognizeFrame, `lon` holds position.value, which is the whole fix. Per the comment next to it, that value is null without a fix and goes to matchLandmark unchanged. Calling it `lon` suggests a single longitude and could lead someone to misuse it. I'll rename it to `here` and update the matchLandmark call. Nullability and the argument order stay the same.

Since nothing but names changes, there's no new edge case. The NaN path, where geoToWorld returns null or the raw-GPS branch runs, still skips the beacon. Existing tests, or a quick manual AR run, should show the beacon placed the same way in anchor mode and fused mode. A useful check is that the beacon stays absent when no world position is known. Landmark matching should behave the same with and without a position fix.